Calls to TipHelper.showStringRes across the app, such as the delete-song success and failure tips in MyChorusAdapter, pass a bare 0 as the toast duration. A reader has to know that 0 means a short toast. The duration should be stated by name so the intent is readable and uniform everywhere.

In MyChorusAdapter, the delete-result handling checks whether event.data is 0. If it is, the adapter shows delete_song_success, resets the local ChorusInfo record and refreshes through ultraHelper. Otherwise it shows delete_song_failed. Both tips pass the literal 0 as the second argument to TipHelper.showStringRes. That value is the toast duration, and 0 is the value of Toast.LENGTH_SHORT. Elsewhere a comment was even needed to explain that 0 meant short, which shows the magic number hurts readability. I replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast.

Behaviour stays identical because the constant has the same value, so no test can catch a difference beyond confirming that the tips still show briefly. The same literal appears in many other callers, such as MyWorksFragment, LineLoginWay, ShareActivity and the listeners. I change all of them in one pass so the codebase reads consistently, and most of those files also need the Toast import. I leave TipHelper's signature alone: changing it would widen the change for no gain. The delete-event check against 0 is a result code, not a duration, so it stays as it is.